A "url_listview" feature whose page URL list is empty crashes the listing home screen when it is opened. The same kind of feature opened from the "More" screen behaves differently. A feature with no URLs should open an empty list to choose from, the same way on both screens, rather than failing. A feature with exactly one URL should still open directly in the webview.

In the tab handling of ListingHomeActivity, the "url_listview" case shows a UrlListFragment only when list.size() > 1. Otherwise it opens the single URL directly, which reaches list.get(0) and throws when the list is empty. The condition is really meant to single out the one-URL case, so I'll flip it to list.size() != 1. Zero and several URLs then both build a ParcelableUrlList and show the list, and get(0) is reached only when an element exists. I'm not adding a separate empty-list branch because an empty UrlListFragment is a reasonable outcome and keeps the logic to a single test. ListingMoreFragment uses the same > 1 check before starting UrlListActivity, so it gets the same != 1 change to keep the two entry points consistent.

While I'm in this activity, the icon-loading code passes connection.getInputStream() straight into decodeStream and never closes it. I'll keep the stream in a local and close it after decoding. A decode that returns null still goes to createScaledBitmap, which throws there. That exception is caught and logged, and no icon is set.

Tests should clear the page URLs of url_listview features. They should then check that the Menu tab shows a url_list with zero rows, and that "Links" under MORE opens UrlListActivity with zero rows.